The place search results model uses vague field names: title, subtitle and detail. The "title" is really the place ID and is never displayed, and the "subtitle" is the text shown as the main line. This makes the search screen code easy to misread. The names should describe what each field holds, and the screen's behaviour should stay exactly as it is.

PlaceItem in PlacesListAdapter keeps three CharSequences called title, subtitle and detail. The adapter shows subtitle and detail in the primaryText and secondaryText views, and the title is not displayed. In PlaceSearchActivity the title is in fact used as an ID. The code matches it against lastSavedPlaceID to find the saved place's index, and onPrimaryClick passes it to fetchPlaceDetails. onSecondaryClick puts the subtitle into searchInput. None of this is broken, but getTitle() reads as if it returned display text, so anyone editing these paths has to keep the mapping in their head.

I'm renaming the fields and getters to placeId, primaryText and secondaryText. The new names match the binding views that display them. I'm not adding a separate ID type or keeping deprecated aliases, because the class is small and its getters appear to be used only in these few places. I still need to check that every PlaceItem constructor call passes the arguments in order (id, primary, secondary). This is a pure rename, so behaviour should not change. A test should confirm that the saved-place lookup still matches by ID, that a primary click fetches details for the ID, and that a secondary click puts the primary text in the search field.